At present, the callback that runs when a map style finishes loading is an empty stub. Nothing appears on the native map: bird tracks and bird points are never drawn, and actions queued until the map is ready never run. When a style finishes loading for the current request, the tracks and points should be drawn and the waiting work should be carried out. A load from a request that has since been replaced should be ignored.

Right now StyleLoadedListener is only a constructor taking a MapController and an int, and it does nothing. The controller hands one to the style loader for each request, tagged with a request id. Since it is never a Style.OnStyleLoaded, no style ever becomes the controller's mapStyle. styleReady never flips, and everything parked in pendingActions by runWhenReady sits forever. I'll make it implement Style.OnStyleLoaded and keep the controller and requestId as fields. The first check compares requestId to controller.styleRequestId, so a slow, superseded load can't clobber a newer style. Then it stores the style and adds the "bird-tracks" GeoJSON source with a line layer and the "bird-points" source with a symbol layer. The symbol layer's icon-image is "{icon}" so each feature picks its own image.

It then sets styleReady and refreshes tracks, points and the location component directly, rather than queuing MapAction entries for them. Next it drains the queue. I copy pendingActions before clearing it so an action that re-queues doesn't mutate the list mid-iteration. Tests should pin down that a stale request id leaves the style untouched. They should also check that both sources exist and are filled after load, and that queued actions run exactly once.